Ads startup in the splash screen relies on internal SDK classes with unclear names, and it hand-copies the SDK's own setup steps. These break whenever the ads library changes. Ad initialization should go through the SDK's public, supported API, so it keeps working across library updates and stays readable.

Right now FormEventListener implements an interface with an unclear name, c_2, and overrides its single method a(b_2). The only thing that calls it is SplashActivity.initAds. That method works straight on the SDK's internal singleton s1. Under the b_4 lock it checks the d_4 and e flags and queues listeners. It then drives gd, kd, r1 and zzads by hand, including sending the request configuration when f.a or f.b is not -1. All of that belongs to the SDK, not to us.

The listener should implement the public OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). SplashActivity can then import MobileAds and no longer pull in the internal classes, RemoteException, Log or Arrays, and initAds can probably hand the listener to MobileAds. Calling it once versus many times then becomes the SDK's concern. The callback stays empty, as it is today. A test should check that initAds completes and that the listener is called back.